The render service's resettable lazy holders still use the opaque `d0_2` type name. That makes the GL thread and singleton lifecycle code hard to read and search. The code should use the descriptive utility name that other modules now use, and behaviour should stay exactly as it is.

In this file, `renderThread` is a lazily created `GlThread` that is recreated when `it.k().not()` holds, and its release block stores a `GlThread.ResourceReleaser` into `lastState`. The companion's `instance` is a lazily built `RenderService` singleton. Both use `d0_2`, the same utility that elsewhere is being renamed to `ResettableLazy`, with call sites moving from `c` and `destroy` to `reset`. Only the import and the two constructor calls here need to change. The constructor shapes (validity predicate and release lambda, or a single initializer) look the same in the other files, so I will not alter any semantics.

What else still needs a look: any caller of `renderThread` or `instance` that invokes the old reset method name, and whether a `d0_2` import remains anywhere. There is also the unrelated `ui.panels.d0_2` class, so a global rename must not touch it. A test should probably check that a reset recreates the thread and that `lastState` is updated from the release step.